The test Javadoc in the phone module still cites "Job 26", "Job 62" and other job numbers. The tests cover the route table, the course detail, teacher, homework and pay H5 pages, and the general web page with its bridge. Those numbers point at a work list that a reader of the tests cannot look up. They add nothing to the sentence after them and will only get more confusing. I want each test comment to stand on its own and state the behaviour it pins down, with no outside references, so the comments stay meaningful.

Each test in RoutePageUtilTest has a one-line Javadoc that starts with a job reference, such as "Job 26:" or "Job 57:". The class comment also lists jobs 62, 26, 27, 43 and 57 in parentheses. Those numbers mean nothing in the codebase. The text after them already says what matters: an order URL opens the native OrdersActivity, the course detail page opens without a native bar and counts one uv a day, the homework list asks for a login first, and so on. The sibling tests carry the same kind of tag, PhoneNavUtilTest with "Job 62" and GeneralWebViewActivityTest with "Job 61" and "Job 63". I'll clean them up together so the module is consistent, and probably search the rest of the tests for the same pattern.

The simplest fix is to delete the "Job N:" prefix, capitalise the first word of what remains, and drop the parenthetical list from the class comment. I could instead move the numbers into a separate tag or annotation, but that would keep the same unresolvable reference. I won't reword the sentences either. They already describe the asserted behaviour, and rewriting them risks drifting from what the assertions check. The multi-line comment in GeneralWebViewActivityTest only needs its first line edited, and its second line stays as it is.

Only comments change here. No test names, setup, assertions or imports are touched, so the tests should behave exactly as before. No new test is needed. It is enough that the suite still compiles and runs the same, and a quick search afterwards should confirm that no "Job " references remain in these test sources.